In the topic screen, after I send a reply (J23), the topic's pages stay as they were, so my new post does not appear until I reload by hand. The pages should be read again once a reply is sent, the same way they already are after a deletion finishes or is cancelled (J25).

Today WWWTopicScreen keys a LaunchedEffect only on `deleting`, which is derived from `state.deletion != null`. When that flips back to false and `reading.page.intValue > 0`, it bumps `reading.reloads` so the pages are fetched again. A sent reply changes nothing the effect watches, so no reload happens. The smallest fix is to add `state.postSuccessFeedback` as a second key to the same effect. The existing guard still applies: a reload happens only when no deletion is in progress and a page has been loaded. I prefer this to writing a separate effect, because the reload logic stays in one place.

There is an edge case. The effect re-runs on any change to `postSuccessFeedback`, probably including when it is cleared back to its idle value, so one reply may cause two reloads. That is harmless but worth knowing. Whatever sets and clears that field probably lives elsewhere and needs a look, to confirm it really changes on each successful send, including two sends in a row. A test should pin down that a successful reply on a loaded topic increments `reloads`, and that nothing reloads while a deletion is pending or while the page is 0.